The delegate adapters implementing ViewTypeDelegateAdapter name their methods onCreateViewHolder and onBindViewHolder. These names mimic RecyclerView.Adapter's callbacks but take different parameters, which invites confusion. The interface's methods should get names that clearly separate the delegate contract from RecyclerView's, and every implementation should follow.

Right now ExploreSearchHeaderItemDelegateAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item) from ViewTypeDelegateAdapter. Plain RecyclerView adapters, such as the workout editor image adapter, also define onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). When both kinds sit in the same module, the shared names make it hard to tell which contract a method belongs to. A delegate override can also be mistaken for a framework callback. I am renaming the interface methods to createViewHolder and bindViewHolder. Because these are overrides, the rename has to happen in the interface and in every implementer at the same time, or the build breaks.

For this file the change is only the two method names; the inflation, the listener wiring and the casts stay as they are. The other Explore search and stream delegates need the same rename. The dispatching adapter that calls these methods, probably ExploreSearchResultAdapter among others, still needs a look so its call sites use the new names. The compiler will catch any implementer I miss. It is enough if existing list tests still compile and show the header row.